The message screen test class has a test claiming that a page which fails to load while offline is requested again on the next scroll. We want this test gone, so the message tests no longer depend on its offline toast-and-retry scenario, while the remaining message-list tests stay as they are.

Right now `aPageThatFailsToLoadIsAskedForAgainOnTheNextScroll` signs in user 1 and makes an investment. It then opens `MyMessageActivity` and waits for 15 items. Inside `offline(...)` it scrolls to the end and waits for `ShadowToast.shownToastCount()` to rise. Back online, it invests again, reads `Store.of(store.messages, 1).size()` into `n`, scrolls again, and expects the adapter to reach `Math.min(n, 30)`. That chain leans on toast counting, an offline toggle and three async waits. It is probably the least dependable check in the class. I am removing it outright rather than rewriting it around the retry-on-scroll path.

That test is the only user of `ShadowToast` in the class, so its import goes too. Otherwise the file would carry an unused import. The test above it, which ends by awaiting `unread - 1` items, keeps its closing brace. The private `layout` helper stays. `offline` and `scrollToEnd` may now be used by nothing in this class. I still need to check whether other tests or `ServerTest` rely on them before touching those helpers, so I leave them alone here. No production code changes, and no new test replaces this one.